The shared JSON field-writing helper sits in a package called `k7`. The name is opaque and sits apart from the related writer utilities in `jsonwriter`. The helper should live in the `jsonwriter` package so that adapters reference it consistently and readers can tell what it is for.

Right now this VIP info adapter imports `JsonFieldWriter` from `k7`. Its `toJson` also calls it with a fully qualified name, `k7.JsonFieldWriter.writeField(model.isOpen, booleanAdapter, writer, "desc")`. That call writes the `is_open` value and then the next name. The `k7` name tells a reader nothing. Some other writer helpers, such as `IntWriter`, already live under `jsonwriter`, so that is where the helper belongs.

I'm relocating the helper to `jsonwriter` and updating every reference: the import and the qualified call here, and the same in the other adapters and in `LongFieldWriter` and `NamedFloatWriter`. I'm not leaving an alias in `k7`, because keeping two homes would defeat the cleanup. One adapter imports `writeThenName` directly, so member imports need updating too, not just class imports. Behaviour must not change. A serialization round-trip test on this adapter should still produce identical JSON, and the build should be grepped to confirm no `k7` references remain.